The logbook's per-row sync status refresh and the handling of audio that changes inside a keyed frame both assume the wrong objects. The QRZ status for a QSO is read through a snapshot model treated as the LoTW importer, not from the QRZ logbook. The row record, the presenter and the transmit owner are cast to types that no longer match what callers pass. The QRZ, Club Log and LoTW statuses should refresh correctly for the current record, with "Local only" when a service is absent. The audio-replaced path should still schedule its UI step and log a consistent timestamp.

Two branches of DispatchRunnable.run read their captured fields with casts that no longer fit. In the logbook branch, target is cast to QsoRecord and the bridge is taken from ((Dispatcher) logbookView.presenter).activity. The QRZ line then comes from activity.snapshot, whose model is cast to LotwImporter and asked for qsoStatus(recordId). So even when the casts succeed, the QRZ label is probably showing a LoTW-side answer. In the default branch, owner is cast to TransmitCoordinator and the bridge is dug out of session.logger. The clock comes from session.getTimeMillis().

The records now passed around are QsoRecord2; the editor save path and the new row click handler both use it. The logbook presenter is an ActivityBinding that carries the bridge directly. The activity exposes a QSO sync manager as qrzLogbook with a qrzStatusText(recordId) query, which is the right source for the QRZ status. I keep the null check. A missing qrzLogbook still shows "Local only", just as a missing Club Log service does, and the active[0] guard stays in front of all status updates. The Club Log and LoTW lines already go through the bridge's service getters, so I leave them alone.

For the transmit branch, the owner is the QsoTransmitter that the waveform poller hands in. Its qsoContext.primary is the activity bridge, so I cast that to MainActivityBridge rather than reaching through a logger object. The code already holds that bridge to schedule AppTask kind 1, so I read the clock from holder.getClockMillis() as well. That keeps one time source for the step. The existing comment requires the clock to be read once, so the logged time and slotOffsetMillis agree, and I keep that single read. The decodeClassifier.finish, the recordFailure(2, …) message and the "audio-replaced" stage log keep their text. Whether getClockMillis uses the same time base the poller's start times were taken in still needs a look, or the offset could drift. Whoever builds these runnables, for both kinds, also needs checking so that owner, target and presenter really carry the new types.

A test should drive the logbook branch with active[0] true and a null qrzLogbook and expect "Local only" on the QRZ status. With a stub sync manager it should expect that manager's text for the recordId. With active[0] false it should expect no updates. For the default branch, a stub bridge with a fixed clock should show exactly one AppTask kind 1 scheduled, the failure recorded with code 2 and the audio-replaced stage logged.